The chart-building code in Zhaneheng50Activity is hard to follow because its local variables have meaningless names: `cc` holds a rebased chart point in one loop and a raw float in another, `ca` holds a deal date, and `data1852` holds an entry's date with the time removed. Anyone checking the one-month window or the rebasing logic has to decode each name first. I'd like these locals to have descriptive names so the code reads as what it does. Behaviour must stay exactly the same: same chart values, same labels, same date handling.

Today the activity builds several series for its chart. For the one-month case it cuts the time part off each entry's deal date and stores the result in `data1852`. It writes that shorter date back onto the entry, then parses year, month and day from it to compare against `lastDate`. For the shorter periods it loops over `yxFiltered1`–`3`, `hsFiltered1`–`3` and `zzFiltered1`–`3`. Each loop builds a new object called `cc` whose value is the entry's figure minus the first entry's figure, formatted through `dft`, and adds it to the matching `yxSeries`, `hsSeries` or `zzSeries` list. In the chart-filling method, `ca` is the deal date used as the x title. A float `cc` holds the Gday or Zday benefit, chosen by whether `statu` equals "11". A second float `cc` holds an index `pchg`. In both arrays the first value is pinned to 0.

The problem is only readability. The name `cc` stands for three different things, and `data1852` says nothing at all. Someone checking the long chained `substring`/`indexOf` parsing of y1, m2 and d2 has to keep in mind that `data1852` is the entry's own date, set against `lastDate`. I want each name to describe its role. The stripped date becomes `entryDate`. The objects built in the nine rebasing loops become `rebasedPoint`, because each one is a point shifted so the series starts at its first entry. In the chart method the date becomes `dealDate`, the benefit float becomes `benefit`, and the index float becomes `pchg`, matching the getter it comes from.

I'm keeping this as a pure rename. The obvious alternative is to fold the nine nearly identical rebasing loops into a helper, or to replace the hand-rolled date parsing with a real date parser. Both would change structure, and the date work would risk changing which entries fall inside the window. A rename leaves every expression, format call and branch as it is, so it is easy to review. A larger cleanup can come later on top of clearer names. The same naming sweep is going through other classes as well, and it is done in the same spirit, so this file should match.

Scoping needs a check. Each `rebasedPoint` is declared inside its own `for` body, so reusing the name across the nine loops is legal, just as reusing `cc` was. In the chart method, `benefit` and `pchg` live in separate loops. I still need to confirm that no field or outer local named `entryDate`, `dealDate`, `benefit` or `pchg` exists in those scopes. Shadowing would still compile but would confuse readers. The existing comments refer to entries and values rather than to the old names, so they stay accurate without edits.

The edge cases the comments describe are untouched by this work. The date is stripped in place, which also affects the same objects in `yxAll` and `yxFiltered4`. A non-numeric benefit makes `Float.parseFloat` throw. These deserve their own look, but mixing a behaviour change into a rename would hide it, so I'm not addressing them here.

A test should show that the output is identical. For a small list of `Yx50Info` entries, the rebased series starts at "0.00", and later points equal the differences formatted by `dft`. For `GetTotalChar`, the comment's example of 12.345f minus 10.0f should still give 2.35. The chart arrays should keep 0 at index 0 and the raw benefit or `pchg` after that, with `statu` "11" choosing Gday. An entry dated "2017/3/15" with a time part should come out with its date reduced to "2017/3/15".